When a user leaves the device list by opening the IoT tab, the app keeps its connections to battery-powered devices open. Those connections are closed when leaving through the add-device button or the sidebar. They should also be closed on the IoT tab path, so battery devices are not kept awake and draining power.

In MainFragment, the method that switches to the CloudFragment calls GlobalAppManager.getInstance().closeBatteryDevicesExcept(null) before setting newFragment. Its comment says this runs before every move away from the device list, naming the add-device button and the sidebar. The method that lazily creates mIotGuideFragment and sets it as the new fragment does no such call, so opening the IoT tab leaves battery devices connected. That is probably the cause of the drain.

The simplest fix is to put the same call in the IoT guide method just before newFragment.setValue, matching the existing pattern. A shared navigation hook could also do it, but that would be a larger rework than this gap needs. Passing null closes all battery devices, as on the other paths. I will also update the comment so it lists the IoT tab. A test should check that switching to the IoT guide triggers closeBatteryDevicesExcept(null) once. It should cover both the first visit, when the fragment is created, and later visits that reuse the cached instance.